The view lookups in the product detail comment section still cast every result of findViewById to TextView, LinearLayout or ImageView by hand. Since findViewById became generic and returns the type that is asked for, these casts are redundant. They clutter the code, draw lint warnings, and are inconsistent with the cleanup under way in the comment list holder, the share image screen and the customer service screen. The wanted outcome is that the comment rendering reads without redundant casts, with no change in what is shown or how clicks behave.

Right now, for each comment bean the fragment inflates item_detail_comment, adds it to llComment, and then looks up tv_name, tv_date, tv_content, ll_comment_pic_root and tv_specification, casting each one explicitly. Inside the image loop it inflates item_comment_pic and casts iv_comment to ImageView before loading it with Glide and attaching a click listener. The generic findViewById infers the type from the assignment target, so every one of those casts does nothing but add noise and trigger a redundant-cast warning.

I'm removing only the casts on the findViewById calls and relying on the declared local types. That keeps `final ImageView iv` intact, so it is still captured by the click listener. The casts on LayoutInflater.inflate to ViewGroup stay, because inflate returns a plain View and no type is inferred there. That is also the line between this and a broader refactor. I'm not touching the date formatting, the comma-split image handling or the shared picList, so behaviour should be identical. One thing to check is that the module's compile SDK is at least API 26, where the generic signature was introduced. The other files doing the same cleanup suggest it is, but I should confirm it in the build config.

The same cleanup applies in CommentListViewHolder, ShareImageActivity and CustomerServiceActivity, so the codebase stays consistent. There is no new logic to test. A build plus a lint pass showing no redundant-cast warnings here is the main check. A quick manual look at a product with comments and images should confirm the rows still fill in, and that tapping a thumbnail still opens the right picture.